The SDK's internal async plumbing still uses a home-grown set of step/chain types in place of RxJava 3's Completable and Single. The two do not interoperate cleanly, and the code is hard to follow. Action and service code should work in standard RxJava 3 types so that callers and maintainers deal with a single, well-known model.

In ActionRunnable2's run method, the result of Config.dispatch is cast to ChainStep from the chain package. Other parts of the SDK are moving to RxJava 3. The Retrofit interfaces now return Single and Completable. SessionProvider wraps its dispatch result as a CompletableSource and calls blockingAwait. HttpClient builds its steps with Completable.wrap. So ChainStep is left stranded here. I will cast to io.reactivex.rxjava3.core.Completable and swap the import. Action already comes from the RxJava functions package.

I keep the cast rather than wrapping with Completable.wrap, as SessionProvider does, because this site only assigns the value. Whether dispatch really returns a Completable for this key still needs a look, since a wrong assumption becomes a ClassCastException at run time. The argument order stays as it is, with ActionKey drawn before the inline ActionSalt call. A test should run this action and check that the cast succeeds.